On the user profile screen, the action button can end up enabled even when the user cannot be contacted. Its enabled state checks only the user type and the action's enabled flag. The button should be usable only when contact is possible, matching when it is shown.

In the binding's block for dirty flags 0x36L, two values share the input `actionButtonEnabled`. `actionButtonVisible` is gated on `contactableUserTypeNotZero`, which combines "contact is possible" with "user type is not 0". `userTypeNotZeroAndActionEnabled` is gated only on `viewModelUserTypeNotZero`. So for a non-contactable user with a nonzero type and `actionButtonEnabled` true, the button is hidden but still reports as enabled. That value probably feeds the button's enabled or clickable binding, so it could still react or be read by accessibility services.

The fix is to gate `userTypeNotZeroAndActionEnabled` on `contactableUserTypeNotZero`, the same condition visibility already uses, and update the comment. I'm keeping the existing variable instead of reusing `actionButtonVisible` for both, because other bindings may still consume it separately. I need to check that `contactableUserTypeNotZero` is computed before this point under the same dirty mask 0x36L, so it isn't stale when only the contact state changes. A test should cover a non-contactable user with nonzero type and the action enabled: the result should be false for both values. A contactable case should leave both true.